The test harness that boots the music logic under Robolectric cannot yet exercise two kinds of behaviour. The first is paged list results: a logic that returns a data fetcher, such as a batch song query, gives a test no simple way to pull its pages and compare the songs. The second is anything that checks free storage before writing, such as caching a streamed song. Under Robolectric the device appears to have no space at all, so that work cannot go ahead. Tests for recommendations, downloads/caching and paging need both before they can cover these journeys.

Right now Logics.start grants permissions, installs providers and sets up language, config and the database before the logics run. Nothing in it describes the device's storage. Robolectric reports 0 bytes for a volume unless someone registers stats for it. Any logic that checks available space before writing a file will therefore probably refuse to write, or treat the device as full. The play-cache test, which needs cacheMusic to finish and leave a file with content, would fail for that reason and not because of the logic it means to test.

To fix this I register ShadowStatFs stats for both Environment.getDataDirectory() and Environment.getExternalStorageDirectory(). I cover both because I haven't yet checked which path the storage checks read. I pass 2097152 total blocks and 1048576 free and available blocks, which reads as 8 GB with half free if the block size is 4 KB. That is a plausible device. I put it in start, next to the other setup, so every test gets it without doing anything.

For paging, a Logics instance already holds the output of its last result, and output.dataFetcher is where a list logic leaves its pages. I add a generic fetch() that asks the fetcher for the next page and idles the looper via Host.idleUntil until the callback fires. It uses a one-element array because the anonymous callback cannot assign to a local variable. It gives up with an AssertionError after 20000 ms rather than hanging. A null result becomes an empty list, which keeps the "callback came" signal apart from "no data" and spares callers a null check. The result is copied into a new list, and the method returns it unchecked-cast to the caller's element type. Going by the paging test, which expects 10 items after two pages of 5, the fetcher hands back everything fetched so far, so fetch() does too. I document it that way.

The recommendation test should pin this down: the number of songs returned from queryBatchMusicContent equals the number of ids it was given. The download test should show that a cached song completes, leaves a file with content, and can be found again.